BaseActivity's toast helpers depend on the shared ResourcesUtils utility, one of several places in the app that route simple UI work through helper classes. The activity should show its toasts directly, with the same calls working as before and never crashing the caller.

Right now both showToast overloads in BaseActivity, one taking a String and one taking a @StringRes int, just forward to ResourcesUtils.showToast. HomeActivity's dpToPx and PlaceNearChooserUtils.buildAlertMessageNoGps are also being moved off their helpers, so I am making BaseActivity self-contained too and dropping its ResourcesUtils import. I could keep a thin private helper, but the body is one Toast.makeText call, and android.widget.Toast is already imported.

Each overload calls Toast.makeText with Toast.LENGTH_LONG and shows the result inside a try/catch that swallows any exception. That way a toast fired while the activity is finishing, or from an awkward state, never takes the caller down. The string version passes this as the context. The resource-id version passes getApplicationContext(). That is probably fine, but I should still check whether localized strings from LocalizedActivity resolve the same way through the application context.

A test should check that both overloads show a long toast with the expected text, and that neither one throws when the toast fails to show. I also need to check whether anything else in the project still imports ResourcesUtils.